CallbackDispatcher and the other one-argument callback classes implement the project's own app.functions.Function1, not Kotlin's kotlin.jvm.functions.Function1. Kotlin APIs that expect a real Kotlin lambda cannot accept them. They should implement the standard Kotlin interface so they interoperate directly.

CallbackDispatcher extends FunctionReference and implements the raw app.functions.Function1. Its invoke casts the receiver and argument to fixed types. Several siblings have the same shape, among them ItemsFilter, FlagReducer, ContrastBarDrawer, StateTransform and CollapsingLayoutBlock. Some of these instances are handed straight to Kotlin or Compose calls. For example, ExpandableIconContent casts a remembered FlagReducer and passes it to a draw modifier. That only lines up if the object really is a kotlin.jvm.functions.Function1. So I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> rather than writing adapter wrappers around every use. With Object type arguments the existing invoke(Object) signature still satisfies the interface unchanged.

The now-unused app.functions.Function1 import goes away. I am writing the Kotlin interface fully qualified because the shorter name is ambiguous in these files. Other places must follow: fields and constructor parameters such as DeferredCall.callback, casts at call sites, and the @Override comments. ActionDispatcher keeps its second functions.Function1 interface. A test should check that a CallbackDispatcher instance is a kotlin.jvm.functions.Function1 and that invoke still dispatches by dispatchKind. It should also check that arguments of the wrong type still fail with ClassCastException.